The first int field of MultiSendEntry is called `kind`, yet it holds the history entry's count and serves as the entry's identifier. Anyone reading or using the class is misled. The field should be named `id` so its meaning matches its use, in line with the naming cleanup under way in the sibling parcelable classes.

Right now MultiSendEntry declares `public transient int kind = 0`. `copyFrom` fills it from `multiSendHistory.count`, and it is the first value written in `writeToParcel` and read back in `readFromParcel`. The name `kind` says nothing true about the value. ContactGroup, CallLogEntry and MessageDetail are getting the same treatment: their fields are being renamed to say what they hold. So I rename `kind` to `id` at the declaration, in `copyFrom`, and in the read and write of the parcel. The type stays int, the default stays 0, and it stays in first position in both methods.

The rename does not change the wire format, since position is what matters and the order stays the same. Older parcels still read correctly. The field is public, so any other code that touches `entry.kind` will stop compiling. I still need to search the project for those uses and change them to `id`. A round-trip test should write an entry with a nonzero `id`, read it back through CREATOR, and check that `id`, `recipients` and `body` match.